The sound playback module names its per-source callback interface `PlaybackCallback2`. The name says nothing about what it does, and the trailing "2" hints that some other version is preferred. Callers such as the TTS player, the player handler's `play`, `playAfterCurrent` and `enqueue` methods, and the sound source builder all have to spell this awkward name. The interface should be called `SoundListener` everywhere it appears: fields, parameters, implementations and doc references. The behaviour stays the same. Callers need a clear, stable name for the listener they attach to a sound source.

Today `SoundSource` keeps a `PlaybackCallback2 soundListener` field and exposes it through `getSoundListener` and `setSoundListener`. The setter spells out the fully qualified `com.meituan.qcs.android.voice.base.PlaybackCallback2`. Its nested `SoundSourceBuilder` has a public field and a `setSoundListener` method of the same type. The `notifyStarted`, `notifyFinished`, `notifyStopped`, `notifyFailed` and `notifyError` methods forward to that listener when it is non-null. Their javadoc points at `PlaybackCallback2#onSource...` methods.

The problem is only the name. The listener is the main hook a caller uses to follow a source's lifecycle, and `SoundListener` matches the field and method names this class already uses. I am doing a plain type rename, not adding an alias or a deprecated subtype. A parallel `PlaybackCallback2` would leave two names for one contract, and callers would keep picking the old one. The field, getter and setter names already say "soundListener", so they stay as they are. Only the type changes. In the setter I keep the fully qualified form but point it at `SoundListener`, so the line stays close to its current shape. The import changes to match.

Beyond this class, the rename has to reach every user of the type. `QcsSoundPlayer` implements the interface and takes it in `playWithCallback`, `playOrQueue` and `enqueueWithCallback`. `QcsSoundsPlayerHandler.play`, `playAfterCurrent` and `enqueue` pass it through, and I rename their parameter from `playbackCallback2` to `soundListener` for readability. `SoundPlayer.playSource`, `dispatchPlay` and `playAt` take it as a callback. `TtsPlayer.playSound` accepts it and builds an anonymous fallback when the caller passes null. The interface declaration itself probably gets renamed in its own file. Any remaining references in modules I have not touched still need a search before this compiles cleanly.

On edge cases: the patch-redirect guards box parameters into `Object[]` arrays keyed by fixed hash strings, so a parameter type change does not affect how they dispatch. Null handling stays the same, since every `notify*` method still checks `soundListener != null`. The `@see` tags only swap the type name. The method each one points to looks mismatched with the method it documents, for example `notifyFinished` refers to `onSourceProgress`. That deserves a separate look rather than being folded into a rename.

For testing, the main check is that the whole project compiles with no leftover references to the old name. A small unit test should build a `SoundSource` through `SoundSourceBuilder.setSoundListener` with a recording listener, then call `notifyStarted` and `notifyFailed`. It should assert that the matching listener methods fire with the same source and error arguments. A second test should confirm that `TtsPlayer.playSound` with a null listener still plays without a null callback.